The My Atlan chapter-2 screen no longer builds against the shared helpers it uses. The fragment tag holder, the status object on parsed server error responses, the debug-mode switch and the preference accessors for the truck height, weight and time limits now have a different Kotlin-facing shape or different names. The screen should compile again and behave exactly as before: the same fragment tags, the same debug-only toasts and member-id text, the same error-code popups for the driver business-info lookup, and the same greyed-out "use" labels when a limit is unset.

This screen does several jobs. It opens the business-info, terms and law fragments into `main_layout` with a tag from `FragmentTags`. It queries the driver's business and document info and, on failure, parses the error body through `FbsManager.parseResBody`, then routes on the status code. It greys out the height, time-limit and weight "use" labels when the matching preference is empty. It also shows toasts and member ids only when a debug flag is on. Each of these now calls the helpers in a way they no longer support: `FragmentTags.getXxxTag()`, `errorRes.getStatus().getCode()/getMessage()`, `isDebugMode`, and `PreferenceManager.getCarHeight()/getTimeLimit()/getCarWeight()`.

The cause looks like a rework of the shared code rather than anything in this screen. `AppState` moving under the `manager` package in sibling files points the same way. `FragmentTags` probably exposes its tags as Kotlin properties now, so I read them as `businessInfoTag`, `termsTag` and `lawTag`. The parsed response's status also reads as properties, so `errorRes.status.code` and `errorRes.status.message`. The debug switch in scope is `developMode`, and the preference getters for the three limits are now the `getTruckHeightLabel`, `getTimeLimitLabel` and `getTruckWeightLabel` accessors.

I only change the call sites here. Adding Java-style getter shims or aliases in the helpers would keep this file untouched, but it would leave two ways to reach the same value and push the mismatch onto every later caller. The property syntax is what Kotlin already offers for these members, so using it directly is the simplest choice. I won't reshape the logic in the same pass. The `if/else if` chain on the status code could become a `when`, but that is a separate cleanup and would make it harder to confirm that behaviour is unchanged.

Behaviour must stay the same. Code 121 still opens docs popup 2 and code 0 opens docs popup 1. `FbsManager.getDefaultValue()` still dismisses dialogs and shows a message popup from the message split on `|`. 122 shows nothing, and any other code shows the error popup with the information title, the code and the message. The toast text keeps the same wording and interpolation. Two points still need a look. First, `developMode` must mean what `isDebugMode` meant, since it gates the failure toasts and the `login_id` text. Second, the new label getters must still return an empty string when a limit is unset. If they now return a formatted default, the disabled style would stop being applied.

Beyond this file, I should check that every other caller of the old names has been moved as well. The `AppState` import fix appears in other chapter files, and there are probably more screens using `FragmentTags` getters or `isDebugMode`. I should also check that the tag values themselves did not change. Anything that later calls `findFragmentByTag` with these tags relies on the strings being stable.

A test should pin down the observable contract. The three fragment transactions should carry the expected tags. A parsed error body with codes 121, 0, the default value, 122 and some other code should each reach the right popup path. The `|` split should produce the title and body. With each of the three limit preferences empty, the matching label should get the disabled style, and with a value set it should not. Debug toasts and member-id text should appear only when the debug flag is on.